Several activity test classes each carry their own identical copy of the same polling helper that waits for an asynchronous condition while idling the main looper. The duplicated copies should go so the tests rely on a single shared wait routine. That way its timing and failure behaviour stay consistent and only need changing in one place.

Today MessageCenterActivityTest, UpSpaceActivityTest and LivePlayerActivityTest each define a static await(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 40 ms and idling the main looper for 100 ms each pass, then asserts with "condition not reached". DynamicDetailActivityTest probably already has an equivalent static await in the same package. So I'll delete the local copies and static-import DynamicDetailActivityTest.await instead of adding a separate utility class. I still need to check that its signature, visibility, loop bounds and failure message match, so callers behave the same.

In this file, dropping the helper leaves the Looper, Duration and BooleanSupplier imports unused, so they go. shadowOf and assertTrue stay because other code in the class probably still uses them. In the other two files I'll prune imports the same way, keeping what remains in use, such as ArrayList and List in LivePlayerActivityTest. The existing tests that call await should keep passing unchanged. That confirms the shared helper is a drop-in replacement.